The invalid-badge test in LeadCaptureJobsTest fails whenever the show already holds leads from other sources, because it expects no leads at all. It should only check that the rejected badge "AB" is never stored, so it stays reliable however the fixtures are seeded.

The test decodes "AB" through the scanner and checks that the invalid-badge alert appears. Then it asserts that findAllLeadsForShow(show) on the ManagedObjectContext singleton returns zero leads. That second check is really about whether the whole show is empty. If setup, another test, or seed data has put leads on the show, the assertion fails even though the scanner correctly rejected the badge. The singleton context probably keeps state between tests, which makes this more likely.

I'll keep the alert-message assertion as it is. In place of the count check, I'll loop over the show's leads and use assertNotEquals to confirm that none has getBadgeNumber equal to "AB". This tests exactly the behaviour in question: the invalid scan must not create a lead. It also tolerates unrelated leads, and it still passes when the list is empty. The only other change is a static import of assertNotEquals.